Season012 still uses the old utility API: it imports ArgumentChecker from app.common.util.check and calls checkNotNull, sampleWithoutReduntancy and seq. The project's utilities have moved to app.core.util.check with check, sample and range. Season012 needs updating so it builds against them, like the other generators.

In generateParams, Season012 does three things. It guards baseKey with ArgumentChecker.checkNotNull. It looks up the chosen weather's index. It then draws the other three indices with ListUtil.sampleWithoutReduntancy over ListUtil.seq(0, weathers.length), passing Collections.singletonList(index) as the exclusion list. The sibling generators (Season008, 009, 010, 011 and Plant011) are all moving to app.core.util.check.ArgumentChecker.check and to ListUtil.sample and ListUtil.range, so this file has to follow or it stops compiling. This is a rename only. I should not rework the sampling, because the comment depends on its meaning: three distinct indices with the chosen one excluded are exactly the remaining weathers.

What matters is that the three-argument overload of sample keeps the exclusion semantics. Plant011 uses it the same way. range(0, n) should still be end-exclusive, so I need to confirm it matches seq. A test should check that with four weathers the others list holds the three non-chosen indices, with no duplicates, and that a null baseKey is still rejected.